JobImpressionRefreshHandler still implements the project's opaque functional interfaces (lg.b_2 and app.functional.a_2) rather than the standard RxJava types. It should present itself as an RxJava two-argument consumer and action. That lets the reactive pipelines accept it directly and keeps it consistent with the other callback classes.

Right now JobImpressionRefreshHandler implements lg.b_2, SwipeRefreshLayout.OnRefreshListener, app.functional.a_2 and p9.a_2. It holds one untyped target, and each interface method casts that target to whatever its interface needs. The lg.b_2 and a_2 names say nothing about what they are. Sibling classes such as TrackJobCallback, which also pairs lg.b_2 with a_2, are moving to io.reactivex.functions.BiConsumer and Action. This handler should follow, so that every callback shares one vocabulary and plugs straight into RxJava subscribe and doOnEvent-style calls.

I'll swap the two interfaces and their imports, and keep OnRefreshListener and p9.a_2 as they are. I still need to check that the existing accept(Object, Object) and run() signatures match BiConsumer and Action. Both of those declare throws Exception, so callers that invoke run() or accept through those interfaces may have to handle a checked exception. I also want to confirm that nothing else still refers to this class as lg.b_2 or a_2. A test should check that accept and run still forward to the same targets, and that the wrong target type still fails with ClassCastException as before.